In IntimateListFragment.onItemClick, the tapped item is fetched into an Object temporary and cast back to IntimateBean before being mapped to an IMUser. That step is noise, since the adapter is already typed on IntimateBean. The handler should read directly, with the same behaviour, in line with the similar tidy-ups elsewhere in the codebase.

Right now onItemClick pulls intimateListAdapter.getData().get(position) into a variable typed as Object. It then casts that to IntimateBean and passes it to IMUserMapper.INSTANCE.fromIntimate, and the resulting IMUser is handed on to ConversationActivity's launcher. The adapter extends BaseHolderAdapter<IntimateBean>, so getData() probably already returns a list of IntimateBean. That would make both the Object local and the explicit cast redundant. I'll pass the element straight into fromIntimate.

I still need to check that getData() really exposes a typed list rather than a raw one. If it is raw, dropping the cast would not compile, and I would have to keep it. The lookup by position is the same either way, and so is any IndexOutOfBounds behaviour for a bad position, so nothing about runtime behaviour changes. A quick test should confirm that tapping a row still opens the conversation for the user mapped from that row's bean.